Several Robolectric tests repeat the same three-step setup of a guest on the local backend before they run: start the test backend and point the app's base URL at it, mark the privacy policy as agreed, and log a guest in and save the login. ClassVideoFragmentTest, MainActivityTest, FlipRedPacketFragmentTest and ShortVideoFragmentTest each carry their own copy. I want that setup written once and shared, so every test starts from the same guest state and any future change is made in one place.

Today each of these tests sets `videoduoduo.baseUrl` to the result of `BackendServer.start(0)`, puts `isAgreePolicy` true into AppPreferences, then calls `doLogin()` in a coroutine, casts the result to `Result.Success`, and passes its data to `LoginManager.saveLoginInfo`. In ClassVideoFragmentTest this sits in the `@Before` method `blackListedGuest`, right before `isBlack` is set to "1" and the media info provider is installed. MainActivityTest's `guest`, FlipRedPacketFragmentTest's `openFlipTab`, and two places in ShortVideoFragmentTest repeat the same steps, some inside `runBlocking { }` and some wrapping only `doLogin()`. The copies are equal in effect but differ in form, and that makes them easy to let drift apart.

I plan to move the sequence into one shared test helper, `guestOnBackend()` in the `com.jallenia.videoduoduo` test package, next to `idleUntil`, and call it from every site. Order matters. In ClassVideoFragmentTest the helper has to run before the `isBlack` preference is set, and in ShortVideoFragmentTest it has to run before the `before()` hook, so any extra preferences still land on top of the guest state. After the switch, each file's now-unused imports go: BackendServer, LoginManager, doLogin, and also runBlocking, Result or AppPreferences where nothing else in the file uses them. ShortVideoFragmentTest keeps `runBlocking` and `Result` because it still calls `doSign` and `requestPointInfo`. The tests themselves are what guard this: they should pass unchanged, showing the helper gives the same logged-in guest.